When a third-party account with no bound phone signs in, the bind-mobile screen mixes up the values it receives. The nickname goes out as the openId, the openId goes out as the unionId, the head URL as the nickname, and the unionId as the head image. The account therefore gets bound to the wrong identifier, and the next sign-in with that account does not find the user. Binding should store the real account id, name and avatar.

Right now BindMobileActivity reads its four strings from the intent with the keys shifted by one. openId comes from IntentKeys.thirdName, unionId from openId, nickname from thirdHead, and headImageUrl from thirdUnionId. The comment on those fields even states that mapping as a contract callers must follow. LoginActivity probably puts each value under its own key: openId under openId, the name under thirdName, and so on. So every value lands in the wrong field and goes to thirdRegisterBind unchanged. The fix could be to reshuffle the keys in LoginActivity to match this screen. But the keys only make sense if each one carries what its name says, and other screens may use them too. So I'll read each field from its matching key and rewrite the comment to say these are the keys LoginActivity uses. loginType keeps reading thirdType with a default of -1, and that part stays as it is.

Edge cases: for Sina the unionId can be null. That now ends up as a null unionId rather than a null head URL, and the request probably drops empty values. A test should start the activity with the extras LoginActivity sends and complete the SMS-code bind. It should then check that the new user has the phone and the third-party nickname, that the ThirdBindings row holds the real uid and the type, and that a ThirdLogin with that uid succeeds.